In the time zone click handler, onClick builds its picker arguments through local variables that look like constants and a comment that just restates the code. This adds noise around a simple call. It should read directly and behave exactly as before, matching the cleanup in the sibling culture handler.

Today onClick declares a local SPINNER_TYPE holding "SpinnerType", uses it to put "TimeZone" into the bundle, and declares TIMEZONE_DIALOG_TAG holding "timezone_dialog" only to pass it to dialog.show. The upper-case names suggest shared constants, but they are method locals used once. The comment only repeats what the put call says. I'm inlining both literals and dropping the comment. I'm not promoting them to static finals: nothing else in this class reads them, and CultureClickListener gets the same inline treatment.

The key string and tag text must stay byte-for-byte identical. PickerDialogFragment probably reads the "SpinnerType" argument to pick its data source, and the fragment tag may be used to find the dialog later, so a typo would break things quietly. No other behaviour changes. Any check should confirm that the bundle still carries "TimeZone" under "SpinnerType" and that the dialog is shown with the tag "timezone_dialog".